The template list adapter does not build today. At the ad slot in position 11 it passes a number to the fragment's currentPosition callback, which takes a Boolean. The card image request also calls Glide's placeholder with no argument. Both calls need fixing so the template grid compiles again and shows a placeholder image while each card loads.

When TemplateItemAdapter binds an ad row, it fires TemplatesCategoryFragment.currentPosition at position 11 and currentPosition2 at position 2. The position-2 call passes true, but the position-11 call passes 11. The fragment's ad-request closure is a (Boolean) -> Unit that takes an isAnimation flag and picks the top or bottom slot by its own classId, so it probably does not care about the position at all. I pass true, as the other slot already does, and leave the type of currentPosition alone. A typed callback matching its sibling is better than loosening it to Int.

The card image call uses RequestOptions().placeholder() with no argument, which gives Glide nothing to show. I use R.drawable.place_holder_img, the same drawable the create-own-card data uses for every icon and backdrop. A check should confirm that binding position 11 starts the fragment's native-ad request and that a card shows the placeholder until its image loads.